There is no way to point the app's network traffic at a local server, such as a mock or proxy on 127.0.0.1, without editing hard-coded addresses. The API, H5 page and map addresses always go to the real hosts, whichever test or release configuration is selected. We want two JVM system properties. Setting `cytevex.api.url` should send the API-style addresses to a given base. Setting `cytevex.h5.url` should do the same for the web page addresses. Each address must keep its path. With neither property set, every address must stay exactly as it is today.

Each getter in ServerApiUrl builds its address from the AppConfig app type, or returns a fixed string. getH5Url-style code builds the H5 base from the H5 version. getInterfaceServerIP, getTestInterfaceServerIP and getReserveInterfaceServerIP fall back to API_URL. The Baidu map getters return literal https and http hosts. Another getter picks one of two cloud hosts, one of them with port 9011. getECarUrl picks between ECAR_RELEASE_URL and ECAR_TEST_URL. The page-URL builder adds a random query and extra arguments. Nothing can redirect these without a code edit, which is the whole problem for local testing.

I will not add another branch to every AppConfig switch. Instead I'll add one small private helper and apply it at each return point. It reads a system property and, if the property is set, rewrites the leading scheme and host with a single replaceFirst on `^https?://[^/]+/`. The selection logic stays untouched and the override stays opt-in. API-like addresses use `cytevex.api.url`, including the Baidu map ones, so a single mock can answer both. H5 and ECar pages use `cytevex.h5.url`. In the page builder I rewrite the base before adding `?random=` and the arguments, so the query string is never touched by the pattern.

There are a few edge cases. The pattern consumes the slash after the host, so the property value must end with a slash, like the example in the helper's comment, or the path will run into the host. `[^/]+` also covers a port, so the port-9011 host is replaced whole. An address with no slash after the host will not match and passes through unchanged. The property value is used as a replaceFirst replacement string, so a `$` or backslash in it would be read specially; ordinary URLs are fine. When the property is null, the original string comes back as-is.

Tests should check four things. With both properties cleared, each affected getter returns its current value. With `cytevex.api.url` set to a local base, the API and map getters keep their path but take the new host, for http, https and host-with-port inputs alike. The H5 getters react only to `cytevex.h5.url`. The random query still follows the rewritten base. Other address getters probably need a look to decide whether they should take part too.